The reminder pages no longer agree on one page contract. Each page names its lifecycle hooks, view getters and animation getters differently. Each also reaches navigation through a different entry point: some call a singleton navigator's navigateTo, others a dispatcher's nested navigator or a navigator in a separate state package. Because of this the pages can't all satisfy the shared Page interface, and moving between pages is not done in one consistent way. The reminder detail page should follow the same contract and the same navigation entry point as the other pages, with no change in how it behaves.

Today ReminderDetailPage implements Page with its own vocabulary. getTitleBar returns titleBar.view. getContentView returns contentView. The fade and slide animations come from getFadeIn/FadeOut and getSlideIn/SlideOut, and the hooks are enterStatus, exitStatus, onResume and onDestroy. Back is handled by onBackPressed. Every transition goes through PageNavigator.instance.navigateTo, with or without an Intent, and enterStatus reads its input with PageNavigator.instance.getIntent(). DateTimePage, PriorityPage and DateStatePage are being moved to one contract and one dispatcher at the same time: getSubView/getMainView, the enter/exit sub and main animation getters, onEnter/onEntered/onSubViewEntered/onLeave, handlesBack, and EventDispatcher.instance with switchState and getCurrentIntent. If the detail page is left on the old names, it stops matching the interface.

The cause is drift, not a logic bug. So the fix is a straight rename to the shared names and a switch of the navigation calls to EventDispatcher. One alternative would be to keep PageNavigator as a thin facade that forwards to the dispatcher. Another would be to keep the old methods next to the new ones. Both leave two names for the same thing, and the other pages are already dropping them, so I am not taking either path. The animation bodies, the status checks in onEnter, and the popup logic stay exactly as they are. Only the signatures and the call sites change.

Mapping the lifecycle hooks needs care. The old onDestroy maps to onLeave, exitStatus to onEntered, and onResume to onSubViewEntered. In this page all three bodies are empty, so the exact pairing changes no behaviour here. Only enterStatus does real work, and it becomes onEnter. Its early return when no intent is present stays the same, now keyed on EventDispatcher.instance.getCurrentIntent(). I also update the javadoc cross-references that mention getFadeInAnimation, getSlideInAnimation and enterStatus, so they point at the new names.

The navigation calls need attention where navigateTo had a one-argument form. switchState always takes the intent. The back path (currentStatus) and the classified-list click therefore pass null explicitly, and the reminder-me, repeat and priority clicks pass their prepared intents. I still need to check whether switchState with null clears the dispatcher's current intent, or leaves the previous one. A stale intent could make the next page's onEnter reload old data. PriorityPage dereferences the intent without a null check, which matters if anything ever reaches it with null.

Other pieces have to line up too. The title bar holder has to expose root instead of view, as in the other pages; I still need to look at that class. The import of org.ralvoto.reminder.util.PageNavigator is replaced by EventDispatcher. Whatever drives the pages, probably the dispatcher itself, must call the new names. Any other Page implementations not touched yet need the same treatment, or the interface won't compile against them.

A test should pin down three things. First, handlesBack dismisses a showing popup and returns true without switching state. With no popup, it calls switchState(currentStatus, null) and still returns true. Second, the repeat and priority clicks send intents carrying the enum ordinals under "repeat" and "priority", and the reminder-me click carries "timeInMillis", "is_reminder" and "is_by_lunar". Third, onEnter with no current intent leaves the reminder untouched, while the animation getters still return null for a null status.